The streaming player that wraps the Triton SDK compares player states against bare integers (201, 202, 203, 204, 205, 206) throughout: in the initial state, the timeout check, the playing check, the stop decision and the state-change handler. Nobody can tell what 205 or 206 means without looking it up, and if the SDK's numbering ever differs the logic silently breaks. I want every state comparison expressed in terms of the SDK's own named states, with no change in behaviour, so the code reads clearly and stays tied to the library's definitions.

Right now the class keeps an int `state` that starts at 201. `playStream` resets it to 201. A ten-second timer treats a still-201 state as a timeout, clears `makeStreamRequest` and reports "Stream Timed Out". `isPlaying` checks `mTritonPlayer.getState() == 203`. `stopService` returns true when the state is 205 or 204, or when the action is power-off. The state-change callback reports an error on 202. It maps 201 to the transitioning action and 203 to the new-frequency action, which also sets `mStreamIsOn` and reports a good connection. It maps 202, 204, 205 and 206 to power-off. None of these numbers carries its meaning in the code, so a reader has to look it up.

The Triton `MediaPlayer` class, which this class already references through its listener interface, defines named state constants. From the way the code uses them I read 201 as connecting, 202 as error, 203 as playing, 204 as stopped, 205 as completed and 206 as released. The timeout logic makes sense only if 201 is connecting. The error report fires on 202, and the playing flag is set on 203. Before I swap anything I still need to check each `MediaPlayer.STATE_*` value against the number it replaces in the SDK version this project builds with. The whole point is that behaviour stays identical, and a mismatch would quietly change which branch runs.

I could declare private constants in this class. That would name the numbers but still duplicate the SDK's definitions, and it could drift if the library renumbers its states. Referencing `MediaPlayer.STATE_CONNECTING`, `STATE_ERROR`, `STATE_PLAYING`, `STATE_STOPPED`, `STATE_COMPLETED` and `STATE_RELEASED` directly ties the logic to the source of truth. It also needs no new fields. The `MediaPlayer` in question must be the Triton one and not `android.media.MediaPlayer`. The class already implements `MediaPlayer.On...` listeners, so the import is probably already the Triton class, but I'll confirm that.

The edge cases are the same as before, since only spellings change. The timeout still fires only while the state equals connecting. States outside the listed set still leave `action` empty and are still passed on. `stopService` still short-circuits when the player is null. The comments mention 201, 202 and 203 by number. They remain accurate and are left alone here. Nothing outside this file should need to change, because the field and methods keep their types and visibility.

A test should pin down the mapping itself. Feeding each named state into the state-change handler should produce the same action and the same `mStreamIsOn` value as the old numbers did. Error should trigger the error listener, and connecting that lasts past the timer should report a timeout. It would also help to assert that each constant equals the integer it replaces, so an SDK upgrade that renumbers states is caught at once.